The scrolling credits/info text ends too early. The roll stops and skips ahead before the last lines have risen off the top of the screen, and the cut gets worse the longer the text is. The roll should run until every line has scrolled fully out of view.

The roll draws line i at y = 320 - 10 - (cursor - i*22), so consecutive lines sit 22 px apart. The test that decides whether the roll is still running compares 300 - cursor + info.size()*20 against zero. Its per-line term is 20, not 22. The end condition therefore trails the real bottom of the text by 2 px per line. For a long text the loop decides it is finished while the last few lines are still on screen, and the code then passes key code -6 to keyPressed, per the comment.

The fix is to make the end test use the same 22 px spacing the drawing uses, and to update the comment to match. I keep the 300 base as it is, because only the per-line mismatch grows with text length. A test should check that with a text of many lines the roll is still active while the last line's y is above zero, and that it ends shortly after that line leaves the screen.